The theme save callback is hard to read. Its constructor arguments are just `str` and `str2`, and the return code comes in as a bare `i`. The intermediate file is stored in a field called `filePath`, which does not say it is temporary. There is also an unused local that reads `nameOverride`, and the media-scan action is spelled out as a raw string. I want the callback to read clearly, with no change in behaviour, and to match the sibling story callback.

Right now `ThemeSaveCallback` stores the activity, an intermediate file path in `filePath`, and `outputPath`. In `apply`, it reads `BAThemeCreateActivity.nameOverride` into `currentTheme` and never uses it. If the code `i` is 0, it deletes the intermediate file without checking the result. It then sends a media-scanner broadcast using the literal action string, calls `MediaScannerConnection.scanFile`, and starts the download tracker. The trouble is naming, not logic. The constructor parameters and `i` say nothing about what they hold, and `filePath` hides that the file is temporary. The same cleanup is happening in `SaveResultCallback`, so I am using the same names here: `tempPath`, `outputPath` and `returnCode`.

I am renaming the field to `tempPath`. I am giving the constructor parameters names that match their fields, and renaming `i` to `returnCode`. I am dropping the dead `currentTheme` read. Reading a static field has no side effects, so removing it changes nothing. I am swapping the literal for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string. The field `filePath` is public, so any other code that reads it has to switch to `tempPath`. That still needs a search across the project. The order of steps for a return code of 0 stays the same, and so does the fact that other codes leave the temp file on disk. A test should check three things. On return code 0, the temp file is deleted and a scan is requested for `outputPath`. On a non-zero code, the temp file is still there.